The today widget still builds on the old event, lunar and weather classes, which the rest of the app has since dropped. The widget, its config screen and the 4x1 shortcut widget no longer compile against the current code. The today widget needs to run on the current event model, lunar conversion and weather cache, and it must look and behave as it does now. That means the same event-count badge for today, the same "month.day" lunar text, and the same tinted weather icon in the top-right corner. This matters because the widget is what users see on their home screen.

Three jobs in this view run through helpers the app is retiring. The badge count fills an ArrayList of SimpleComponent through Event.loadEvents for one day starting at currentJulianDay. The lunar label comes from LunarCalendar.toLunar, called with day, 1-based month and year plus the lunar option, and is shown as lunarDate[1] + "." + lunarDate[0]. The weather corner asks WeatherManager for a WeatherInfo at the current time in the user's time zone and gets its bitmap from WeatherIcons.getIcon. The events, lunar and weather code now live in AbstractEventModel, LunarUtils, WeatherCache, WeatherHelper and WeatherModel, so each call site has to move to them.

For events, the list type becomes AbstractEventModel. Event.loadEvents now takes two more arguments, and I'll pass 0 and a fresh AtomicInteger(0). I still need to check the signature to confirm these are neutral values for a one-off count. Probably they are a start offset or flag and a counter the caller can read, and the badge needs neither. The badge is only events.size(), so a fresh counter that nobody reads is fine.

For the lunar date, LunarUtils.convertSolar2Lunar looks like a drop-in replacement, and I'll pass day, month + 1 and year in the same order. The risk is the shape of the array it returns. The label reads index 1 as the month and index 0 as the day, so I need to check that the new method keeps that layout. If it doesn't, the widget will quietly show the day and month swapped.

For weather, WeatherCache.getInstance().get(time) returns a WeatherModel or null, and the null check that decides whether the top padding is cleared and topRight becomes visible stays as it is. For the icon I could copy the shortcut widget, which picks the plain or white px78 array by background. This view tints the icon itself, though. It draws into a new ARGB_8888 bitmap with a MULTIPLY filter using textColor, so it wants the base set. That means WeatherHelper.getBitmap with R.array.weather_icon_for_widget_px78 and w.type. It is also the array the config activity uses for its preview, so the preview and the real widget will match. Because the tinting draws into a copy, the shared bitmap from the helper is never changed, and that still holds.

Other places need the same move. The shortcut 4x1 widget and AppWidgetTodayConfigActivity use the same weather classes, and the config activity still imports AppWidgetPrefs and Logger from an old package. Other callers of the removed classes, and of the renamed CalendarActivity launch-intent factory, need a look before the old types are deleted. The leftover comment that mentions getIcon should be reworded.

A test should cover a few things. The badge count must equal the number of events loaded for today. For a known date, the lunar text must match the old output, so the index order is pinned. When the cache has weather for now, topRight must be visible with the icon for w.type from the px78 set, tinted by textColor. When the cache returns null, the weather icon must stay hidden.